Two bugs need fixing in the tile map renderer. For animated images, the vertical offset of the selected frame is computed from the wrong dimension, so frames in rows past the first are clipped at the wrong position. Separately, loading a map leaks its input stream whenever reading fails partway through. Frames should be picked from the right row, and the stream should always be released.

When the renderer sets up a frame, slot 7 of the image info should be the frame's row times the frame height. The code multiplies by `imageInfo[imgId][1 - 1]`, which is slot 0. The comment says the same thing, "row times slot 0". Slot 1 holds the frame height, so any image whose frame width differs from its height gets the wrong vertical offset on every row after the first. I'll index slot 1 directly and fix the comment to say it is the frame height. A test should set up an image with non-square frames and check that a frame in the second row gets a vertical offset equal to the frame height.

In `loadMap`, the `DataInputStream` is a local inside the try, and it is closed only on the success path. Any exception from a read skips the close. I'll declare the stream before the try and close it in a finally, guarding for null and swallowing any exception from close. Closing a second time after the close in the try should be harmless for the stream, though that is worth confirming. A null resource stream will still throw on the first read and end in the catch, as it does now.